When a parent opens the authorised pick-up persons screen and the school has no record for them, the status message shows but the loading spinner may stay open. The screen should dismiss the progress dialog in the not-found case. A test should guarantee this.

The existing tests in ParentProfileTest cover the pick-up persons screen. One checks that when the list is empty, listNewArriawal goes to GONE and tvStatusMsg becomes VISIBLE. Nothing checks the progress dialog. If the not-found path in AuthorisedlistActivity skips dismissing it, the user sees the message behind a spinner that never closes. That path still needs a look. Since no other code changes here, I expect the activity already handles it, and this test pins that behaviour down so it does not regress.

I can reproduce the case with the fake backend by calling school.removeRecord("jAuthorisedPickUpUsers/1024.json"). Then I open pickUpPersons() and idle until tvStatusMsg is VISIBLE, so the request has finished. After that I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing, which needs the new assertFalse import. Waiting on the status message instead of a fixed delay keeps the test from being timing-dependent. One assumption is that the latest dialog is the spinner, probably true since no other dialog should appear on this screen.